The ad listeners and renderers still cast the result of findViewById(R.id.fl_adplaceholder) to FrameLayout by hand. The cast is redundant and clutters every onAppInstallAdLoaded handler. Lint flags it too. The lookups should read cleanly across all of these classes, with no change in behavior.

In AirtelSimInstallAdRenderer, onAppInstallAdLoaded fetches the placeholder with activity.findViewById(R.id.fl_adplaceholder) and casts it to FrameLayout. With a generic findViewById, whose return type the compiler infers from the assignment target, that cast does nothing useful, and the toolchain probably reports it as redundant. I will drop the explicit cast and rely on type inference to the declared FrameLayout local. At runtime this is still an unchecked cast to whatever view has that id, so a ClassCastException can still occur if the id points at something other than a FrameLayout. The null case stays as the existing comment describes: findViewById returns null and addView throws.

The same pattern appears in the Exit, Jio, Vodafone, BSNL, Idea, Uninor, DoComo and Airce handlers, so I will update them together for consistency. I am leaving the (NativeAppInstallAdView) cast on the inflate result alone. inflate returns a plain View, so that cast is still required. No new test is needed beyond confirming that the project compiles and that an ad still renders into the placeholder.